Several activities name their dialogs and tasks with numbered names that say nothing: loadingDialog2, loadingDialog3, loadingDialog4, loadTask1. One view is also looked up by a raw integer ID, 2131493075. These should become descriptive names and the R.id.voice resource reference, so the code is readable and a rebuilt resource table cannot break the lookup.

In PostTaskAcitivty the field loadingDialog4 is actually a RecordingDialog. initView builds it, the voice checkbox shows it, and message 503 in the handler cancels it. The numbered name says neither what it is nor where it sits. MultiPicActivity and MultiPicOneActivity each keep a ProgressDialog under loadingDialog2 or loadingDialog3, and PicDetailActivity uses loadTask1 for a lone BitmapLoadTask. I am renaming them to recordingDialog, progressDialog and loadTask. Each field is local to its own class, so reusing progressDialog in two activities is fine. Separately, playView is found with the literal 2131493075. The test already reaches that view as R.id.voice, so I will look it up by that name. A hard-coded resource number goes stale whenever the resources change.

The field is package-visible, and PostTaskTest reads it directly: it asserts that the dialog is showing, finds audio_record_button in it, and dismisses it. Those references have to move to recordingDialog. Behavior stays the same, so the existing assertions still express what should hold. I also need to update the comment in MultiPicActivity that names the old dialog field.